The two request methods in ClassifyModel start their network calls through single-letter `a(...)` methods on the query helper, so nobody can tell which call attaches the progress dialog and which sends the request. These calls should read clearly by purpose, with unchanged behaviour.

Both request methods build a callback `cb` with a URL (one of them `spc/t2`), a `JSONObject` type and params. They then create a `MyProgressDialog` titled with `R.string.hold_on` and run `aq.a(pd.dialog).a(cb)`. The first `a` appears to bind the dialog and the second appears to fire the request. The shared name hides that difference, and a reader has to check the overload signatures to follow the flow. I want to call the helper's `progress` and `ajax` methods instead, which state what each step does, and keep the same order and arguments.

This depends on the query helper exposing `progress` and `ajax` with the same semantics as the overloads they replace. That class, and any other callers still using `a(...)`, probably need updating in the same pass, and I still need to check that. A test should confirm that both methods still show the dialog and post to the same URL with the same params.